CouponFragment reaches into RecyclerView and Fragment internals. It reads the recycler's layout-suppressed flag and layout manager fields directly, and it marks the destroy callback as called by setting a field by hand. This breaks encapsulation and bypasses base-class cleanup. It should go through the public framework contract instead.

Before smooth-scrolling the payment methods list, the fragment checks `recyclerView.mLayoutSuppressed` and reads `recyclerView.mLayout`. Both are package-private internals of RecyclerView. Public equivalents exist: `isLayoutSuppressed()` and `getLayoutManager()`. Using them keeps the same behaviour. A suppressed layout still skips the scroll. A null layout manager still hits the existing `Log.e` branch and returns. The difference is that the code no longer depends on field names that can change between library versions.

The end of `onDestroyView` is worse. It sets `this.mCalled = true` to satisfy Fragment's super-call check and never actually calls `super.onDestroyView()`. Any teardown the base classes do is skipped, probably including BaseFragment's own cleanup. I'll replace it with a real `super.onDestroyView()` call, placed after the jobs are cancelled so the ordering stays the same. BaseFragment's override still needs a look to confirm it tolerates being called here. A test should check that destroying the view completes without a SuperNotCalledException, and that scrolling still does nothing when layout is suppressed or no layout manager is set.